The application class sets up the image loader and multidex support through calls whose names are unclear: short letter-and-number class and method names like `h7.e_2.b_2`, `.v(true)` and `a_2.k(this)`. Nobody can tell from reading them what thread priority, caching, queue order or logging is being configured. I want this startup code to use the libraries' own public, descriptive API, so the image cache setup can be reviewed and changed with confidence. Startup must behave exactly as it does now: same cache directory, same size limit, same ordering. The ad config accessor should also use its current name.

Right now `initImageLoader` builds its default display options through an unclear builder chain, `.v(true).A(false).w(true).u()`. It then configures the loader with `B(3)`, a bare `v()`, `u(defaultOptions)`, `w(new UnlimitedDiskCache(...))`, `x(new e7.c_2())`, `y(50 * 1024 * 1024)`, `A(i7.g_2.LIFO)` and `C()`, and hands the result to `h7.d_2.h().i(config.t())`. `attachBaseContext` calls `a_2.k(this)`. The values themselves are readable, but the method names say nothing, so every call has to be matched against the Universal Image Loader and MultiDex APIs to be understood.

I'll rewrite each call to its public counterpart and keep the arguments as they are. The options become `cacheInMemory(true)`, `resetViewBeforeLoading(false)`, `cacheOnDisk(true)` and `build()`. The configuration becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `defaultDisplayImageOptions`, `diskCache` with our `UnlimitedDiskCache` on `getCacheDir()`, an `Md5FileNameGenerator`, `diskCacheSize` of 50 MB, `QueueProcessingType.LIFO` and `writeDebugLogs()`. The last step is `ImageLoader.getInstance().init(config.build())`. `attachBaseContext` becomes `MultiDex.install(this)`. I'm keeping `writeDebugLogs()` rather than dropping it, because the task is a faithful rename, not a behaviour change. A thin wrapper that hides the odd names would only add another layer to read, so I'm not doing that. The ordering constraint in the comment still holds: `getAppContext()` needs the instance set before this runs, and `onCreate` already does that first.

`AdMobConfig.getShared()` becomes `getInstance()`, which probably matches how that class now names its singleton accessor; I still need to check that file. Other classes with the same kind of unclear names probably need the same treatment, such as the auth client builder, the showcase tooltips and the native ad template code. The imports need to change too.

A test should pin down that the loader, configured through these public calls with our `UnlimitedDiskCache`, loads a `file://` image. It should check that the cached copy lands directly in the cache directory with the same bytes as the source. It should also check that a save stopped by the copy listener leaves neither a final file nor a leftover temp file, and that a later full save succeeds.